Deleting a series download that is still queued behind running downloads does not actually stop it: when a slot frees up, the deleted episode can still be fetched, report status changes, and leave files on disk. A deleted task should never start, never report a failure, and leave no finished or partial file behind.

Today deleteTasks takes the items out of the tasks map, calls DownloadManager2.cancel on each, and deletes item.file. Cancelling probably only affects a transfer that is already running, so an item still waiting in DownloadManager2's queue is probably picked up later anyway, and a transfer that gets cancelled may surface as a failure to listeners. The in-progress ".part" file next to the target is also never removed. I still need to check how DownloadManager2 decides what to run and whether it skips paused items. My fix is to set the item's status to DownloadStatus.PAUSE before cancelling, the same state a user pause leaves it in. A queued run should then skip it, and a cancelled transfer should then report no failure. I think this beats adding a separate "deleted" state that every check would have to learn. After that I delete both item.file and the ".part" file.

The test starts two downloads on a gated slow route, adds a third with a fast URL, and deletes the third while it waits. It then releases the gate and adds a fourth. It should pin down three things. The fourth must complete. The deleted task must never report any status other than WAITING. Its mp4 must not exist.